When a user changes the country on their account address and the new country has no provinces, the province they type in is not saved. The old province or a placeholder id goes to the server instead. A user moving to such a country should end up with exactly the province they typed.

Picking a country resets provinceID to "-1" but leaves provinceName holding the previous selection. When the address request is built, checkIfNotNull accepts "-1", so it is probably sent as _province_id. The stale provinceName also takes priority over the text typed in the province field, so the typed value is overridden. To fix this, I clear provinceName along with provinceID on a country change. I also make the request builder skip _province_id when it is "-1".

I keep "-1" as the reset value rather than switching to null, because other code may depend on it, and it is easier to exclude it where it is sent. The other screens that build owner models from provinceID likely need the same "-1" exclusion. A test should pick a country without provinces, type "Central", save, and check that the stored province_name is "Central". That covers both the account details flow and the owner edit flow.